A config that includes another config file loses its shared field definitions once the included file finishes parsing, so the outer file's remaining mappings break. A mapping that names its own controller class is also never registered under its name, so callers cannot use it. Both should load and be reachable by name.

Right now parseConfig clears defaultMappingFields and sets it to null at its end. But parseConfig calls itself when a mapping's path points to another file and no mapping class is given. So the nested call drops the shared definitions while the outer file is still being read. Any later mapping in that outer file that relies on mapping-field-def then sees a null map. The cleanup belongs to the whole parse, not to each file. So I'm moving the clear and null into init, right after the top-level parseConfig returns inside the try. I'm also updating the field comment to say included files add to the same map.

The second gap is in the mappingClass branch. It calls setCtlClassName on the config but never puts it into mappingMap, so lookup by name fails. I'll add mappingMap.put(name, config) there. Re-running init after the map is null probably depends on the isInit guard; I still need to check that. Tests should check three things: a mapping with a mapping class is reachable by name; mappings from an included file load next to the including file's own mappings; and the includer's mappings that use shared defaults still resolve.